Opening the image activity in banner mode crashes when the intent's "img_list" extra is empty or missing entirely. Instead, the screen should open normally and show a banner with no pages. Callers do sometimes launch it without any images, so the crash matters.

In banner mode, setUpView reads "img_list" with getStringArrayListExtra. The very next thing it does is log img_list.size() and img_list.get(0). A missing extra gives null, so the log line throws a NullPointerException. An empty list throws IndexOutOfBoundsException on get(0). Even if the log line were fixed, imaged.addAll(img_list) would still throw on null. The fix is to log the list itself, which prints "null" or "[]" harmlessly. The copy into imaged should also be guarded with a null check, so loadBannerData always gets a list, possibly empty.

I keep the copy into a fresh list rather than passing the intent's list directly, and I'll comment on why. The existing imaged!=null check is redundant but harmless. I still need to look at whether loadBannerData copes with zero items. The test should open the activity twice, once with no extra and once with an empty list. In both cases the banner's ViewPager adapter should report a count of 0.